Several names in the wallpaper setup screen say nothing about what they hold: the master switch is `mswItch`, and `shrdprf3` and `shrdprf4` are used both for preference readers and for editors. Worse, a private method called `sharedPreferences()` actually encodes and stores the chosen wallpaper image. That is easy to confuse with the `SharedPreferences` type. These names should describe what each thing is or does, in step with the same cleanup in the other activities and fragments. Behaviour and stored data must not change, so saved note positions and the saved wallpaper image still load as before.

In `onCreate`, this activity gets the master switch into a local called `mswItch`. It attaches a checked-change listener and then calls `setChecked(true)`, so the note preview starts visible. Next it sets up two seek bars. Each reads a saved offset from its own preferences file, "note_x_axis"/"x_position" and "note_y_axis"/"y_position", and applies it to `txtview_notepos`. Each writes the offset back in `onStopTrackingTouch`. Further down, a private method `sharedPreferences()` puts `encodeTobase64(bitmap)` under "PRODUCT_PHOTO" in "lwp_prefs". The wallpaper service reads that entry when it draws.

Nothing here is broken at runtime. The trouble is reading it. `shrdprf3` names a `SharedPreferences` in `onCreate` and, inside the listener, a `SharedPreferences.Editor`. `shrdprf4` does the same for Y. The names carry a number instead of a meaning, and the type changes under the same name. The method name is the worst case. `sharedPreferences()` describes the mechanism, not the purpose, and at a call site it reads almost like a getter for the `SharedPreferences` type. Someone scanning the image-picking code would not guess that this call is the step that saves the picture.

My plan is a pure rename. The switch becomes `masterSwitch`. The readers become `xAxisPrefs` and `yAxisPrefs`, and the editors become `xAxisEditor` and `yAxisEditor`, so the reader and the writer for one axis no longer share a name. The method becomes `saveBitmap()`, which matches what it does: it saves the current `bitmap`, encoded, to preferences. I am not pulling the read and write pairs into a helper or merging the two axis files into one. That would be tidy, but it would also change code paths. Merging files would risk moving stored data, and I want a change that is plainly behaviour-neutral. This fits the other renames going on at the same time, such as `Sharpen` becoming `createNoteKey` in `MainActivity` and the service's reader `b` becoming `lwp_prefs`.

The string literals have to stay exactly as they are. That covers the preference file names "note_x_axis", "note_y_axis" and "lwp_prefs", and the keys "x_position", "y_position" and "PRODUCT_PHOTO". Users already have values stored under them, and the wallpaper service reads "PRODUCT_PHOTO" from "lwp_prefs". Only Java identifiers change. The listener bodies, the `setMax(width - 100)` and `setMax(height - 100)` ranges, and the order in which the listener is set before `setChecked(true)` all stay untouched.

The other thing that must change is every call to `sharedPreferences()` in this activity. The method is private, so its callers are probably all in this file, but I still need to search for them and point each one at `saveBitmap()`. I should also check that no field, parameter or lambda variable in the class is already named `saveBitmap`, `masterSwitch` or one of the new preference names, so nothing gets shadowed. The editor locals live inside anonymous listener classes, so they cannot clash with the readers in `onCreate`.

For verification, the build compiling is the main signal. Beyond that, I want a check that stored data still lines up. Dragging a seek bar and recreating the activity should bring back the same X and Y offsets. After picking an image, "lwp_prefs" should hold a "PRODUCT_PHOTO" value other than "photo", and the wallpaper should still draw it. Toggling the master switch should show and hide the note preview exactly as before.